Reaching 30000 points is supposed to award an extra life, but scoring through wall or ball hits never triggers it. The life should be granted once, at the moment the score lands exactly on a non-zero multiple of 30000. It should not repeat on later moves, and it should not be granted again on the next hit.

In Pelota, the two scoring paths (the stage-dependent wall hit and the ball-against-ball hit that always adds 10) raise score and handle level-ups. Neither of them checks for a bonus life. There is already a method, vidaextra, documented as adding one life only when the score is exactly a non-zero multiple of 30000. Because nothing reaches it from these paths, no life is ever awarded. I plan to call vidaextra at the end of both scoring methods, after the score and level bookkeeping. I prefer that to tracking a threshold elsewhere, because the exact-multiple check means a later hit that moves the score past 30000 does not award a second life.

In CanchaTest I want the test to pin down a few things. It should start at 29990 in stage 2 and send the ball into the left wall. After one mover the score should read 30000 and istee should read 5. A further mover with no hit should leave istee at 5. A second wall hit, taking the score to 30010, should also leave it at 5. That covers both the single grant and the no-repeat behaviour.